The sky-eraser drawing code fills and clears bitmaps with raw integers: eraseColor(0) in several places, and a bare 0xffffff00 returned as the mask display color. Readers have to decode these hex and decimal values to know which color is meant. I want each one written as the named Android color it stands for, with behavior unchanged, so the mask and compositing code is easier to read and review.

In DrawingView, composeWithMask clears its fresh ARGB_8888 bitmap with eraseColor(0), and clearMaskIfEmpty and the setup code that builds maskBitmap do the same. getMaskColor returns the literal 0xffffff00. Each value has an exact named equivalent: 0 is Color.TRANSPARENT, and 0xffffff00 (opaque, full red and green, no blue) is Color.YELLOW. Swapping them in changes no pixel values. The alpha-dependent logic, such as SRC_OUT in composeWithMask keeping the photo where the mask is transparent, still works as before. The only gain is that intent reads directly from the code. I am not adding private constants, because the framework names already say exactly what is meant, and a second layer of names would only need checking against them.

The same cleanup belongs in the sibling classes, so the package is consistent. BrushDrawable, StrokeEraser, PixelFiller and PhotoIO use -1, -16777216, 0xFFFF0000 and 0 in the same way, and TouchMoveHelper switches on bare action codes where the MotionEvent constants belong. The files that don't yet import android.graphics.Color need that import. Whether DrawingView already has it still needs a look. No behavior changes, so no new tests are needed. The existing mask and erase tests should pass unchanged, and a quick check that getMaskColor still equals 0xffffff00 pins down the one returned value.